The default selection background in CursorSpan3, and the default cursor and handle colours elsewhere, come from the engine's layoutWidthHint. That field's name says it is a width hint, not a colour. Fallback colours should instead follow the engine's accent colour, so the defaults match the theme.

Right now resolveColor in CursorSpan3 returns selectionBackgroundColor when one is set. Otherwise it reads the engine's layoutWidthHint and treats that int as ARGB. When hasPendingChanges is true, it keeps the alpha through the unsigned shift and runs each channel through Color.adjustChannel. When it is false, it blends each channel 70% towards white. The colour math is fine. What's wrong is the source: by its name, layoutWidthHint is a layout value, and it is being used to pick a colour. The cursor drawers make the same mistake when no handleColor or cursorColor is set. So I'll swap the fallback to accentColor in both branches and leave the arithmetic as it is. I'll also fix the doc comment and the comments in the drawers.

I won't add a separate selection-colour field. The engine's accentColor is probably the colour meant for this. All the readers move together, so the cursor, handles and selection stay consistent. I still need to check the other changed files for any remaining layoutWidthHint readers. A test should set accentColor and confirm three things: the blended channels (100 becomes 208, 0 becomes 178, 255 stays 255), alpha carried through in both branches, and that an explicit selectionBackgroundColor still wins.